When the party host opens its play queue, the test does not check which controls are visible. The host should see the content browse button and none of the guest-only connection states (connecting view, connecting progress, connection-failed message). A check is needed so a regression here gets caught.

In PartyHostScreensTest, the flow reaches the host's queue through controller.get().showPlayQueue() and takes the BrareTixFragment. It then goes straight to onPositiveButtonClicked(0) and checks that getBrareTixHostService() becomes null. Nothing checks what the host actually sees. BrareTixFragment probably serves both host and guest, so its layout holds views that only make sense for a guest: connecting_view, connecting_progress and connect_failed_message. If any of these leaked into the host's screen, or the browse button went missing, no test would notice.

I'll put the visibility checks right after the fragment is fetched and before the positive button is clicked, because at that point the screen is in its plain host state. I'll use isShown() rather than getVisibility(), since isShown() also accounts for hidden parents. That matters because connecting_progress may sit inside connecting_view. The test should require content_browse_button to be shown and each guest-only id to be not shown, looping over the ids so the list stays easy to extend. This needs an assertFalse import. No production code changes.